The grid metadata sent to the client describes each column only by key, caption and visibility. As a result, an operation column shows no links, and a locked drop-down such as the duplicate-check column can still be edited. The client needs each operation column's links and the non-editable state of locked drop-downs. That way the view link appears and the locked field stays read-only.

Today `build` walks the entry's items and puts only key, caption and visible into each column map before adding the map to "items". An `OperationColumnElement` keeps its links internally as string arrays with no getter, so nothing about them can reach the client. A `ComboElement` that is not editable looks the same as any other column. I'll give the operation column an accessor that returns its links as ordered maps of id, caption and operationKey, so they serialize as readable objects. In `build`, I'll add "operationItems" for operation columns and "editable": false only for combos that are not editable.

I leave editable combos unmarked so that every other column's output keeps its current shape, and the client can keep treating a missing flag as editable. Key order in the output matters because the test matches exact JSON substrings. The test should check, on entryentity2, the operationcol2 entry with its 查看 link (id 5CEDTBYTHK05, operation key evtruleview2), and check2 carrying editable false.